The statistics screen (nav_graph) cannot be finished on top of the current graph view model. The period toggle, the calendar and the day review have no way to read or set the selected period, the day range, or whether done or undone tasks are counted. Counting is fixed to done tasks, so the "undone" view cannot be shown. Each task's date is never read from the database, so calendar days cannot be decorated per task. The screen should let users pick a period, switch between done and undone counts, see decorated days, and open a day's review.

Today the graph view model keeps all of its screen state private: `period` (1 = week through 5 = all time), `startMillis`, `endMillis`, `isLoading`, `isChallenge` and `loadCount`. The new statistics fragment is written in Java and needs to read and write these directly, and so do the period toggle listener and the day review sheet. `GraphPeriodCheckedListener` already reads `viewModel.period`, but it calls `.ordinal()` on it as if it were an enum. Since it is an Int, that cannot work. I will expose these fields with `@JvmField` so Java sees plain fields rather than getter/setter pairs. The listener can then switch on `viewModel.period - 1`. That keeps its cases 0 to 3 stepping back a week, a month, three months and a year. Period 5 maps to case 4, which keeps 0 and loads from the epoch, and any other value still throws. I also need somewhere to keep the id of the checked period button across fragment recreation. A new int field defaulting to 0 fits, with 0 meaning nothing is checked yet.

The counting loop compares `isChallenge == taskData.isDone`. The comment there says `isChallenge` is always true, and while the field is private nothing can flip it. Once it is writable, the "done" button can set it to true and the other button to false, so undone tasks get counted. The comparison itself already handles both cases. I only need to correct the comment so it describes the two modes.

Each `TaskData` built from the cursor never reads `task_date`. The calendar decorators need each task's date to place marks on days, so I will read that column too. While doing this I will pass the values positionally in the order created, name, note, task_id, category, color, task_icon, icon_path, challengeId, task_date, reaction_count, is_edited. That order probably matches the `TaskData` constructor, but I must check it against the class before relying on it. Positional arguments give no protection against swapping two Strings, for example `task_icon` and `icon_path`, or two Longs such as `challengeId` and `task_date`. `is_edited` still becomes a Boolean by comparing to 1.

The listener also needs a way to reload counts starting from a given day. I will add a small function that cancels any running `loadJob` and launches `postTasksDataSince` with that start time in `viewModelScope`. Cancelling first matters: quick taps on the toggle would otherwise let an older, slower load post its results after a newer one. The two lifecycle overrides also need renaming to `onEnter` and `onExit` to match the interface the fragment base now drives. The log strings inside them still say the old names; that is harmless but worth tidying later.

Other files have to follow. `DayDecorator` should take a `Context` instead of `EmotionActivity`, because the decorators are now built from a fragment. Its layer placement calls move from `ReminderLayerInjector` to `NotificationLayerHelper`. Any remaining callers of the old hook names, and anything that constructed `TaskData` by name from this view model, still need a look.

Tests should pin down a few things. Each period from 1 to 4 should give the expected start offset, and 5 should load from 0. With `isChallenge` false, only rows where `is_edited` is not 1 should be counted. `task_date` should end up in the matching field rather than being swapped with `challengeId`. Finally, starting a second load should cancel the first, so only the latest result is posted.